The block base class now declares its hook methods with the new state, world and path-getter types, but the crop block still overrides them with the old ones. Because every override carries @Override, the crop block stops compiling. Without those annotations the methods would only be overloads, and the base defaults would run instead of the crop's own path, shape, survival, respawn, tick and placement logic. The crop block needs to follow the new signatures so it keeps overriding the base hooks. Its behaviour must stay exactly as it is.

CropBlock2 overrides a set of hooks from the base block classes. These are isPathfindable, the collision, visual and occlusion shape methods, isSignalSource, canRespawnIn, updateShape, randomTick, isPathfindableBy, getStateForPlacement and createStateDefinition. They all use BlockState in their signatures, and several also take BlockGetter2 or LevelAccessor. The base class BlockProperties3 now declares the same hooks with CachedBlockState, WalkPlanner and WorldAccess. That is where the mismatch comes from. Java matches overrides on the exact parameter types, so each crop method annotated @Override now fails to compile.

If I dropped the annotations, the crop methods would become overloads that nothing calls through a base reference. The base isPathfindable would then apply its shared LAND/AIR test, and the base updateShape would just return the state. The crop's survival check, which turns it into air, would never run. So the fix is to change the signatures, not the annotations.

The fix I want is a straight retyping. Each BlockState parameter becomes CachedBlockState, BlockGetter2 becomes WalkPlanner, and LevelAccessor in updateShape becomes WorldAccess. The return types of updateShape and getStateForPlacement become CachedBlockState. The builder in createStateDefinition becomes StateDefinition.Builder<Block2, CachedBlockState>, to match what the base and other blocks such as PointedDripstoneBlock now use.

I considered keeping the old type names around as thin subclasses or adapters, so this file could stay as it is. Java has no type aliases, though. A subclass would not make the old signatures match the new base methods, and the dispatch problem would remain. Following the base is the only approach that keeps real overriding.

Two local variables need the same treatment. canRespawnIn reads the block below through level.getBlockState, and getStateForPlacement reads the clicked position through context.getLevel().getBlockState. Both results are stored in locals typed as the old state type. Since getBlockState probably now returns CachedBlockState, those locals should be retyped as well.

Parameters that the base did not rename stay as they are. That covers BlockStateReader in canRespawnIn, ServerLevel and Random in randomTick, BlockPlaceContext, BlockPos, Direction, PathComputationType and CollisionContext. I will not change any method bodies. Age lookups into SHAPES_BY_AGE, the ice, packed ice and barrier checks, and the brightness check in randomTick keep their current form.

Two things still need a look across the file. randomTick calls this.grow(state, level, pos), so I have to check where grow is declared and whether its parameter type also has to move. I also need to check that the AGE property and any other helpers in the file still line up with the new state type.

Other blocks are being migrated the same way, so I should expect the same retyping in sibling overrides rather than anything special here. A test should first confirm that the crop's hooks are really dispatched when called through the base type. That means calling isPathfindable and updateShape via a BlockProperties3 reference and checking that the crop logic runs rather than the defaults.

Beyond that, the test should pin down the behaviour the comments describe. Land pathfinding should treat ages 1 to 4 as passable and age 5 and above as blocking. updateShape should return air when the crop can no longer survive. Placing onto an existing crop should add one age step, capped at 8. Ice, packed ice and barrier below should refuse a respawn. Collision should use the shape indexed directly by age.